The folder grid screen's bottom navigation and drawer entries (settings, more apps, privacy) should behave the same way they do on the photos and video player screens. The folder grid should reuse the shared listeners that already drive those actions instead of keeping its own separate copies, so all three screens stay consistent.

In Foldergrid_Activity the bottom nav is wired to NavigationItemListener. The settings, more-apps and privacy drawer rows use SettingsClickListener, MoreAppsClickListener and PrivacyClickListener. The photos and video player screens already route the same actions through BottomNavListener, ExitClickListener, AdWallClickListener and WebsiteClickListener. Those shared listeners are typed to Photos_Activity, so the folder grid can't use them yet. I'll widen their field and constructor to AppCompatActivity. ExitClickListener reads activity.drawerLayout directly, so it has to look up R.id.drawer_layout itself and call closeDrawer(8388611) on it. It calls ThemeUtils.openVideoSettings before that and finish after it.

This binds the folder grid's settings row to a listener that opens video settings and then finishes the activity. I should confirm that leaving the screen is what's intended there. The camera and equalizer rows stay as they are. Once wired, the Foldergrid-specific listeners are probably unused and can go, but I'll check other callers first. A test should tap each drawer row and each bottom nav item on the folder grid and check that it opens the same screen as on the photos screen.